The Herobrine and Suicide Mouse ranged attacks need to work against players standing further away. A player about ten blocks off should draw a bullet on the first tick and take damage shortly after, with no bullet left stuck in them. Today the behaviour is only checked against a player five blocks away.

The current test puts the target five blocks from the shooter. After one tick it expects exactly one projectile, of the right entity class for each shooter, carrying the BULLET item. Five more ticks then have to bring the target's health below 20 while m_21234_ stays at 0. The behaviour change elsewhere is probably meant to let these shooters engage from further out. So the test should hold them to that at ten blocks, not at a range that would pass anyway.

Doubling the distance means the bullet travels further before it lands. I raise the follow-up ticks from five to six to give it time to arrive, while keeping the window tight enough to catch a shot that is too slow or misses. The test still needs to pin down the same things: exactly one shot fired on the first tick, the correct projectile class and item for each shooter, damage actually dealt, and no bullet lodged in the target. I still need to check the actual projectile speed, to confirm six ticks covers ten blocks without relying on luck.